The KeyAgreement factory in CharStyles implements the interface `n22`, whose single method is named `b`. Both names are unclear, so it is hard to see that this class supplies KeyAgreement instances for the Tink crypto engine. It should implement the descriptively named Tink engine-wrapper contract, so callers and readers understand its role. Behaviour must stay exactly the same.

CharStyles implements several small callback interfaces. One of them, `n22`, has a single method `b(String kaAlgorithm, Provider provider)`. That method returns `KeyAgreement.getInstance(kaAlgorithm, provider)` when a provider is passed and `KeyAgreement.getInstance(kaAlgorithm)` when it is null. This is the engine-wrapper pattern from Tink's subtle package. I want the class to implement `EngineWrapper<Object>` from `com.google.crypto.tink.subtle` and rename `b` to `getInstance`, keeping the body as it is. I use `Object` as the type argument because the method already returns `Object` and the class serves several roles, so a narrower type would probably clash with how it is wired up.

Any code elsewhere that uses `n22` or calls `.b(...)` on this wrapper has to move to `EngineWrapper` and `getInstance`. I still need to check those callers, and whether `EngineWrapper` declares `getInstance` with exactly this signature and throws clause so that `@Override` compiles. I'll also see whether any other class still implements `n22` before removing the import here. A test should confirm that both the null-provider and the explicit-provider paths return a KeyAgreement for the requested algorithm, and that an unknown algorithm still throws NoSuchAlgorithmException.